The substring-search helpers in package i.k return their own pair type, extend their own lambda and function base types, and read ranges through an in-house progression class with fields named b, c and d. For the String case they also borrow regionMatches from a preferences class. Kotlin code and Java callers cannot treat these helpers as ordinary Kotlin functions, pairs or progressions, so results have to be unpacked through odd field names. I want these helpers to use the standard Kotlin types and be called through invoke. Every search result must stay exactly as it is today.

Today f_2 extends i.h.b.d_2 and implements i.h.a.c_2, and its entry point is a method named a that returns an i.c_2 whose two values sit in fields b and c. It builds an i.i.d_2 range, treats it as an i.i.b_2, and reads the start, end and step from fields b, c and d. When the receiver is a String, it calls Prefs.regionMatches to compare each candidate. Other CharSequences go through h_2.a. I am not sure why a prefs class holds a string primitive. It is the wrong place for it, and it ties this text code to an unrelated data package.

The problem is interop. A caller that wants a Function2 or a kotlin.Pair cannot use f_2 as written. The tests already have to know that b means "first" and c means "second". To fix that, I move the whole group onto the standard library. f_2 extends Lambda and implements Function2. a becomes invoke. Results become Pair, and I read them with getFirst and getSecond. The range becomes IntProgression, read with getFirst, getLast and getStep. The String comparison becomes StringsKt.regionMatches. I keep the argument order the same: candidate, offset 0, receiver, index, candidate length, ignoreCase.

One option is to leave the in-house types alone and add adapter methods that convert to and from the Kotlin ones. I reject that because it keeps two parallel type families alive and adds a conversion on every call. Moving the group at once is cleaner, but only if the related files move too. i.i.d_2 has to extend IntProgression so that assigning it to an IntProgression compiles. Its equals, hashCode, isEmpty and toString switch to the getters, and its companion constructor takes DefaultConstructorMarker. h_2 gets the same IntProgression and StringsKt treatment in its backward and forward search. Its e_2 superclass drops away, and I still need to check what h_2 inherited from e_2. g_2 becomes a Function1 with invoke. The build also probably needs the Kotlin stdlib on the classpath if it is not there already.

The search logic itself must not change. The null-receiver check through i.h.b.c_2.a stays. The single case-sensitive string fast path stays, as does the clamp of a negative start to 0. The end bound stays inclusive at length, so an empty candidate can still match at the very end. At each index the first candidate in list order wins, not the longest one. The loop tests the last index before it stops. The final step still turns (index, matched string) into (index, length).

It is easy to swap getFirst for getLast when replacing the b, c and d reads. In the String branch and the non-String branch, b maps to getFirst, c to getLast and d to getStep. In the result, b maps to getFirst and c to getSecond.

The test should pin the observable results through invoke. "xabc" with ["ab"] from 0 gives 1+2. ["bc","ab"] from 0 gives 1+2, because list order does not beat position. The same list from 2 gives 2+2. A case-insensitive "AB" on a StringBuilder from -3 gives 1+2, which covers both the clamp and the non-String branch. A case-sensitive "AB" and ["ab","zz"] from 2 on a StringBuilder both give null. The g_2 check that 2..4 of "abcdef" yields "cde" should also be called through invoke.